The test helper that fetches a shown popup or dialog returns whichever dialog Robolectric last recorded. When another dialog, such as a loading spinner, shows at the same time or later, tests act on the wrong dialog and break. Tests need to reliably get the dialog they actually expect.

Right now TestServer.popup() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That only works if the dialog a test cares about is the latest one. Screens like editing a photo, the profile, or searching can show other dialogs, such as progress indicators, around the same moment. Then getLatestDialog gives the wrong one, or a stale one, and findViewById(R.id.tv_photo) returns null. I'm going to pass in a view id that the wanted dialog must contain. Inside waitFor I'll go through ShadowDialog.getShownDialogs() and keep a dialog that is still showing and has that id. If several match, the last one in the list wins. That ordering is probably the newest.

Checking a view id is cheap, and most call sites already look up that exact view right away. Matching on dialog class wouldn't work because the popups are probably not all the same type. Every caller has to change. That includes the ProfileTest call where the dialog gets stored (it uses tv_btn) and CommodityDetailsActityTest (flv_layout). LogoActivityTest keeps its own private copy of the old logic, and I'll replace that copy with a call to popup(R.id.btn_p). The tests that still need updating are PhotoTest's gallery and camera paths. Those should now reliably find tv_photo and tv_camera.